The DHW operation settings presenter does not build. It refers to its screen state through a dollar-joined name, DhwOperation$ScreenState, instead of the ScreenState type nested in DhwOperation. It also stores the result of toggleValue.toggle() in a type that is probably not what that call returns. The same naming problem shows up in other settings presenters, including circuit room influence, reference rooms and select control mode. These screens should compile against the real nested types and the reactive Completable, and their behaviour should stay exactly as it is now.

The presenter is an AttachedInstallationViewModel over the DHW screen state. It does three things. showHelp publishes a copy of the state with showHelp set to true, using copy$default with mask 1 so the selected type is kept. toggleOperation does nothing if the requested type is already selected or if any link in the gateway chain is null. Otherwise it reads the previous type, subscribes to the toggle with a callback that receives that previous type, and publishes the new type straight away with mask 2 so showHelp is kept. onBackPressed hides help if it is shown and otherwise navigates away. Every state write goes through stateProcessor inside a synchronized block.

The problem is the type references. DhwOperation$ScreenState is a legal Java identifier, so the import and every cast point at a top-level class with that exact name, and such a class probably does not exist. The real type is ScreenState nested in DhwOperation, which in source is written DhwOperation.ScreenState. The static copy$default call has the same issue. Separately, the local variable for toggleValue.toggle() is typed CompletableTask. The call most likely returns io.reactivex.Completable, so that assignment does not compile either.

My plan is to import the outer class DhwOperation and qualify the nested type everywhere: in the generic argument, the constructor parameter, the casts and the copy$default calls. I could import DhwOperation.ScreenState directly and write just ScreenState. I am not doing that because several screens each have their own ScreenState, and a bare name reads ambiguously next to them. The sibling presenters, circuit room influence, reference rooms and select control mode, get the same qualified outer-class form, so this keeps them consistent. For the toggle, I will import io.reactivex.Completable and type the local with it rather than leaving the result untyped, so the subscribe call resolves against the reactive API.

Edge cases are mostly about keeping behaviour unchanged. The copy$default arguments and masks must stay exactly as they are: null and true with mask 1 in showHelp, type and false with mask 2 in toggleOperation, and null and false with mask 1 on back. previousType must still be read before the state is published, or the callback would receive the new type. The early return when the type is already selected has to remain. I also need to check that subscribe on Completable accepts DispatchingConsumer2 as its first argument and FcmTokenFetcher as the error consumer. The disposable is held as a SubscriptionHandle, and that type needs a look too.

The same rename has to go through the other presenters. CircuitRoomInfluence.ScreenState needs it, along with its copy$default calls. ReferenceRoomsViewModel needs it for ReferenceRooms.ScreenState and ReferenceRooms.RequestType, and the ManageReferenceRooms args import moves to the outer class. SelectControlModePresenter needs it as well and also picks up Completable. More files probably use dollar-joined names or the wrong completable type, so I will search the project for the pattern instead of relying on these alone.

Building the module is the main check. Beyond that, a presenter test should confirm the existing behaviour. Toggling to the current type emits nothing. Toggling to a different type emits a state with the new type and the unchanged showHelp, and the callback receives the old type. showHelp sets the flag without touching the selected type. Back with help shown clears the flag and does not navigate, and back without help navigates.